The track-info callback for Audio51856 still uses an older contract. It calls opaque numbered accessor methods on the activity and writes to field names such as infoTitle, infoComment, infoUrl and trackInfoChanged. Meanwhile, the Audio51856 page now shares its base with the other audio pages. The callback should fill in and show the info dialog the same way the sibling pages do, and it should show the item's description where it currently shows the URL.

Today the listener implements TrackInfoListener. When it gets a result it removes dialog 3 and calls access$5300, then copies title, artist, album and year into info* fields, falling back to empty strings when trackInfo is null. It clears infoComment and sets infoUrl from item.url. It then calls access$5100, sets trackInfoChanged and calls access$5500 before showing dialog 2. Audio51856 is becoming a thin subclass of Audio51842 that supplies resources and playlist hooks, so those accessors and field names probably no longer exist. The sibling listeners in Audio51854 and Audio51975 are moving to the same shape. I will implement TrackInfoCallback and call resetInfoDialog, decorateInfoDialog and countTimerForInfoDialog directly. I will write to trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, blank trackInfoShoutcast, set trackInfoDescription from item.description, and set showingTrackInfo. The call order stays as it was: reset, fill fields, decorate, flag, start the timer, show.

The null branch must still blank artist, album and year so values from a previous track don't stay on screen. The no-info runnable and the item callback need the same renaming. The item callback changes to StreamInfoTask.ItemCallback and showTrackInfo. A test should check that null trackInfo produces empty fields. It should also check that trackInfoDescription equals item.description, that dialog 3 is removed and dialog 2 is shown, and that showingTrackInfo ends up true.